The provider that assembles the ad event forwarder from its eleven injected parts still declares and builds an older generic component bundle. Its fields, constructor and get() expect types such as a request, asset, gmsg, tracker, session and web view component. That no longer matches what the dependency graph supplies or what the callers of get() expect. I want this provider to accept the listener sets, dispatcher, tracker holder and request sender that the forwarder actually needs, and to return a real forwarder. Otherwise the ad event wiring cannot be injected correctly.

Today ComponentsProvider holds eleven Lazy fields. In get() it resolves each one and passes them to the Components constructor in a fixed order: request, asset, gmsg, interstitial, rewarded, content, webView, meta, tracker, session, timer. A comment says this order follows the constructor, not the field declaration order. Five of the parts already have concrete types: AdCallback, ListenerRegistry, SignalState, FinalStage and ListenerSet2. The other six are typed as generic components: RequestComponent, AssetComponent, GmsgComponent, WebViewComponent, TrackerComponent and SessionComponent.

The object the graph needs here is an AdEventForwarder2. Its inputs are ClickListenerSet, ImpressionListenerSet, TrackerHolder, AppEventDispatcher, RequestSender and RewardListenerSet in those six slots. I retype each of those fields, the matching constructor parameters and the locals in get(). Then I build an AdEventForwarder2 with the same positional order and update the class doc and the ordering comment to name it. The five concrete parts stay as they are.

I keep the field and parameter names, such as sessionProvider, webViewProvider and trackerProvider, and I keep the constructor's parameter order. Renaming them to match the new types would read better. However, whatever creates this provider probably passes its arguments positionally, and a rename would spread churn into that wiring for no change in behaviour. The cost is that the names now mislead: sessionProvider holds a RewardListenerSet, gmsgProvider a TrackerHolder, and trackerProvider a RequestSender. The header comment and types have to carry the meaning.

The ordering comment matters most. get() returns Object, so the compiler does not check the result against what callers expect. What it does check is each argument's type against the AdEventForwarder2 constructor. Mismatched types would fail to compile, but two parameters of the same type in swapped positions would not. I still need to check that constructor's signature slot by slot. I also need to confirm that every call site that constructs ComponentsProvider now supplies Lazy instances of the new types, and that any remaining users of Components are looked at. The new AdNameProvider, a Lazy<String> for the ad event logger's name, sits in the same package. Whether it is part of this forwarder's wiring is worth a look, but this provider does not take it.

Each call to get() resolves all eleven lazies and builds a fresh forwarder; nothing is cached. A test should build the provider with eleven stub lazies returning distinct instances. It should then assert that get() yields an AdEventForwarder2 and that each constructor slot receives the value from the intended lazy, especially the renamed-type slots like sessionProvider going to the RewardListenerSet position. It should also check that each lazy is asked once per get().